In the goods collection and goods class screens, a field called `isRefreshing` actually records whether a delete succeeded or whether goods were loaded. The misleading name makes the delete-toast and grid-refresh logic hard to read and easy to break. Each flag should be named for what it really means.

In `GoodsCollectionActivity`, the delete response handler clears `isRefreshing` in `onStart`. It sets the flag to true only when the response status is "1". In `onFinish` it checks the flag to pick the success toast and to remove the item. Nothing about this is a refresh. The flag means "the delete succeeded", so I rename it `goodsDeleted` in the activity and at all three points in the handler. The behaviour stays the same.

`GoodsClassActivity` has the same problem. Its `isRefreshing` really means the goods page loaded with code 200, so it becomes `goodsLoaded`. The two `isLoading...` fields for goods class and hot sell become `goodsClassLoaded` and `hotSellLoaded`. Their handlers are in other files, so I need to update every reference there and check that the new names match how those handlers use them. A compile check proves no reference was missed. The existing tests should still pass, because the delete toast, item removal and grid refresh do not change.